Two private flags in the DeviceInfo class have names that do not match what they track, which makes the event and parallel-event code hard to follow. `waitingForActor` marks any event that has not finished yet and must wait, not just one waiting on an actor. It is also easy to confuse with the separate `waitingActor` field. `interceptKey` marks whether the fragment sprite animation is still playing, not key handling. Please give both flags accurate names so the event and fragment logic reads correctly. Behaviour must stay exactly the same.

Two flags mislead anyone reading the event loop. `waitingForActor` is set to true by the method that asks the current event to wait, unless `parallelMode` is on. In the parallel block loop it is cleared before each `updateEvent()` call. If it comes back true, the event type and its `eventParams` are copied into `pendingEvType` and `pendingEvents`. When pending events are replayed, the flag is set to true for each non-empty entry. In the replay it is cleared only when `allDone` holds, and at that point `parallelMode` and the pending arrays are also reset. So the flag means "the current event has not completed and must be retried". That is broader than waiting on an actor. The class also has a separate `waitingActor` field that is reset alongside the others. Having two names that look alike but mean different things is a real trap.

`interceptKey` is set when `showFragments` places and activates the spare shared sprite. It is cleared when that sprite's `tickAndCheck(1)` reports completion or `updateVisible()` returns false, and again in the reset routine. `updateFragmentSprite()` returns it. Callers probably use that result to hold back input while the fragments play. Still, the flag itself records that the fragments are showing, not anything about keys.

I plan to rename the flags to `eventWaits` and `fragmentsShowing` and change nothing else. I considered just adding comments, but the misleading names would stay at every use site. I also considered merging the first flag into `waitingActor`, but the two clearly track different states, and merging them would change behaviour. Both fields are private static, so every reference is inside this class: the declaration, the wait setter, the parallel loop, the pending replay, the fragment methods, and the reset. I still need to check that nothing reaches these fields by name, for example through reflection or a debug dump. I will also keep the initial values at false.

Since this is a pure rename, a test should confirm that behaviour is unchanged in the following cases:
- A parallel block whose event asks to wait is queued into the pending arrays.
- A block whose event does not wait is not queued.
- Once all pending events finish, `parallelMode` drops back to false and the pending arrays are null.
- `updateFragmentSprite()` returns true while the fragment animation runs and false once it finishes or becomes invisible.
- The reset routine clears the fragment flag.